The ToMillisFunction, which turns a duration into milliseconds, is still written against an expression API that doesn't match EvalEx (Value, Evaluator, Scope, asDuration, valueOf). It needs to compile and work against EvalEx's types like the other custom functions and operators, so that expressions calling it evaluate again.

Right now evaluate takes an Evaluator, a Scope and a Value array. It reads the first argument with asDuration() and wraps toMillis() through evaluator.valueOf. None of these names are EvalEx's, so the class can't sit next to the other functions being moved to com.ezylang.evalex. The functions and operators around it are being converted the same way. Each one takes an Expression, a Token and EvaluationValue varargs, returns an EvaluationValue, and reads arguments through typed getters. I'll follow that pattern. The duration comes from getDurationValue(), and the long result is wrapped with Expression.convertValue. I'm not using convertDoubleValue, because toMillis returns a long, so there is no floating-point step. The Expression, EvaluationValue and Token imports need adding.

The behaviour stays narrow. Only array[0] is read, so calling it with no arguments throws. Any part of the duration below one millisecond is truncated by toMillis. A test should check that PT1.5S gives 1500, that a negative duration gives a negative count, and that a non-duration argument is handled by whatever getDurationValue does, which still needs a look.